The session factory unit tests include a check that connecting to an unreachable server fails. It depends on a local port staying free and on the exact cause type. The unreachable-server path is probably already exercised by the example program, so this check should leave the unit tests.

Today `unreachableServerFailsTheConnection` opens a `ServerSocket` on port 0 at 127.0.0.1 and reads its port. It then closes the socket and calls `createSession(configuration(port))`. It expects a `SessionConnectionException` with the message "Error when connecting OpenHR session", and it asserts that the cause is a `ConnectException`. The test rests on two assumptions: that nothing takes the port between the close and the connect, and that the failure always surfaces as a `ConnectException`. The example program already looks up a free port, points all three message senders at it, and expects `createSession` to fail. I am fixing its port value to be set as a string, so that path stays covered there. I could make the unit test sturdier instead, but that would still race on the port, so I drop it.

Once the test is gone, the `assertTrue`, `ConnectException`, `InetAddress` and `ServerSocket` imports become unused and go too. `IOException` stays. I still need to check whether the `configuration(port)` helper has other callers before touching it. The remaining invalid-configuration test must still pin down the message "The session's configuration isn't valid".